The plan screens keep the picked date of birth and today's timestamp in fields whose names say nothing, or say something wrong: `start` and `sel` here, and elsewhere names like "sumAssured", "cachedDab" or "dabSum" that hold a birth date in millis. Anyone reading the age calculation gets misled. The names should state what the values are, and the same names should be used consistently across the plan activities and their date listeners.

In this activity, `start` is set to `c.getTimeInMillis()` in the setup code, which is the current instant. `sel` is filled through the static `setSel` accessor with the date chosen in the date picker. PlanDateSetListener then reads it back through `getSel` to build the birth `DateTime` and compares it against `new DateTime()`. The names hide that one value is "now" and the other is the date of birth. The sibling activities are worse: ULActivity stores the birth date in `sumAssured` and "now" in `birthTimeMillis`. I want one vocabulary everywhere, `todayMillis` and `dobMillis`, with static accessors named to match.

This is a pure rename, so the values and the order of calls stay as they are. The static get/set accessors, rather than direct field access, remain the way the listener classes reach the state. The stray `getStart`/`getSel` calls in the listener also keep their positions under the new names: they return values that nothing uses, and this change does not touch them. Every caller of the old accessors has to move to the new ones. That includes the listeners for ULActivity, Si_831, En_830, En_833 and Mb_820, and probably other files I still need to check. A compile catches any that are missed. A test should pin down that picking a date still produces the same computed age.